GuidManager keeps its SharkNetwork instance in a field called `host`. In a class full of IP and guid handling (`ipType`, `currentIp`, `storedIp`), that name suggests a hostname or address rather than the network object it really is. This misleads anyone reading the class or the callbacks that reach into it. I'd like the field to have a name that plainly says it is the SharkNetwork, with every reference updated to match. Nothing else should change: same config checks, account reads and writes, push registration and requests.

Right now GuidManager stores the SharkNetwork passed to its constructor as `shark` in a package-private field named `host`. Every dealing with the network goes through it. The constructor reads `host.client.config` to decide whether to register push 15081 with a `PushListener`. `shouldSync` checks `syncEnabled` the same way. `loadGuid` reads the account's `f()` and falls back to `g()`. The fetch path builds an `AddrItem`, records it with the stat reporter from `host.client.getStatReporter()`, and hands it to `host.sendFirstBatch`. The report path reads and writes account timestamps and the last reported `ChannelInfo`, then calls `host.client.call(2, ...)`.

The problem is only the name. This class deals with IP types, current and stored IPs, and channel info, so a field called `host` reads like an address or server name. A reader has to go back to the declaration to learn that it is the whole SharkNetwork, with its client, config and account. Naming the field after its type removes that detour and matches how the constructor already takes a `SharkNetwork`.

I want to rename the field itself rather than add a getter and leave `host` in place. A getter would still leave the misleading field in use, and the callbacks reach into the field directly anyway. A comment on the field would help only readers who happen to look at the declaration. I'm keeping the constructor parameter `shark` as it is, since it lives only inside the constructor and the assignment makes its role clear. The rename is purely mechanical. The order in the constructor stays the same: `loadGuid` runs before the push is registered, so an early push still sees the stored guid. The empty-string fallback in `loadGuid`, the 12 * 60 update interval check, and the idSuffix appended to the returned guid are all untouched.

The field has no access modifier, so other classes in the package can use it. `ReportCallback` uses `manager.host.getAccount()` to store the ipType, write the guid through `b` and `d`, and save the request. `GuidFetchCallback` does the same through `owner.host`. Both have to switch to the new name in the same change or the package won't compile. I still need to search the rest of the package for any other `.host` access on a GuidManager, for example in `PushListener`, before I call it done. I should also check whether anything finds this field by its string name at runtime, because the compiler would not catch that.

As for edge cases, there are almost none, since no logic changes. What I want to avoid is touching a different `host` by accident, such as a local variable or a field on another class in the same files. So I'll rename through the field's declaration instead of with a plain text replace.

For tests, compiling is the main check. A behaviour test should still pin down that nothing moved. With a stub SharkNetwork whose config has `syncEnabled` off, no push should be registered. With it on, push 15081 should be registered. When the account's `f()` is empty, `loadGuid` should fall back to `g()` and then to an empty string, and leave `hasGuid` false. The guid the manager returns should carry `idSuffix` when it is non-empty. On success, both callbacks should still write the ipType, the guid and the request to the account.